The album photos and collection screens keep their EventTracker in a field called `presenter`. It is not a presenter. It only records analytics events, such as a notification click that opens the screen. The misleading name makes readers think there is a presenter layer. The field should be named for what it holds, consistently across both activities and their injectors.

In AlbumPhotosActivity, `presenter` is a package-visible EventTracker. A members injector fills it from `analyticsProvider` when onCreate calls `inject(this)`. Later in onCreate, when the "referrer" extra is "notification", the field is used for a single `trackDetailAction` call carrying the album id. CollectionActivity follows the same pattern with `cur_item_pk`. The comment in onCreate also says "presenter". The name most likely survives from an earlier design and no longer describes the object.

I'm renaming the field to `analytics`, which matches the provider's name. I'm not moving it into a presenter or making it private. The injectors write the field directly, so it has to stay reachable from them. The rename has to land at the same moment in the field, the onCreate comment, the call site, AlbumPhotosActivityMembersInjector, and in CollectionActivity and its CollectionActivityInjector. If any one except the comment is missed, the build fails. Behaviour does not change. The injection still happens before the tracking call. A test should still check that a notification-referrer intent triggers exactly one `trackDetailAction` with the album id after injection. I'll grep for any remaining `.presenter` uses.